The MessageView binding class looks up its views with a helper called `Utils.b`, whose name says nothing about what it does. The sibling binding classes are moving to a clearly named lookup. This class should follow, so the code is readable and consistent.

MessageView_ViewBinding fills topBar, mRecyclerView and mSmartRefreshLayout by calling `Utils.b` with the source view, an id from ViewIds, a field description string and the expected class. The name `b` is unclear, and nothing at the call site says the view is required or cast to a type. The other binding classes (MyMatchView, MyDiplomaView, ChildrenTalkView and others) are moving to `Utils.findRequiredViewAsType` with the same argument order. This class should use that name too, so all the bindings read alike.

I only rename the call. Source, ViewIds ids, field strings and target classes stay exactly as they are. The `Utils` import here probably needs a look to confirm it resolves to the class that has `findRequiredViewAsType`. Some siblings also swap a `d.a.a_2` import. A test should check that each field binds to a view of the right type, and that a missing id still fails with the field description in the message.